The media view models no longer match the current repository and base view model APIs. The photo gallery list still calls repository and ACL helpers by their old names and form, so it breaks. It should call the current ones, with loading and access-checked navigation behaving as before.

Right now PhotoGalleryListViewModel loads galleries through mediaRepository.getPhotoGalleries(policy). It also gates navigation to GoToPhotoGalleryDetails with acl.handleAclResult, called as an extension on the access-check result. The repository now names its flows after what they return: photoGalleries, videoGallery, articles, article. The ACL helper has probably become a base view model method that takes the result as its first argument. So this file needs the same two renames the sibling view models are getting. The photo list adopts the current names. It keeps the surrounding flowOn(ioDispatcher) and handleRequest structure unchanged, so only the repository call is moved to the IO dispatcher.

The other view models in this area change alongside it. Video dispatch switches to handleRequest. News and video lists read getState() instead of state. News details renames the share event fields. The video gallery list takes a plain CoroutineDispatcher. The generated PhotoGalleryListViewModel_Factory now builds the view model from a CoroutineDispatcher, GetGalleriesPhoto and CanUserAccessToContent. That constructor shape should probably be checked against this class.

A test should pin down two things. An allowed ACL result sends GoToPhotoGalleryDetails with the clicked galleryId. Any other result sends no event.